The MessageBlockCodeItemBuilder interface declares its methods with meaningless parameter names such as charSequence, l, l2, i, z, numberArr and epoxyCharSequence. Anyone reading the builder, or relying on IDE hints when chaining calls, can't tell what each argument means. For example, they can't tell which long in id(long, long) comes first, or that layout takes a layout resource. The parameters should carry descriptive names that match what each setter configures, so the API documents itself. Behaviour and signatures must stay the same.

The interface today is a fluent builder for a code-block message item. It has six id overloads, plus layout, attributes, leftGuideline, highlighted, editedSpan, message and dimensionConverter. Only attributes and dimensionConverter already have sensible parameter names. The rest use type-derived placeholders like charSequence, l, l2, i, z, numberArr and epoxyCharSequence. These tell a caller nothing. The javadoc says layout takes a layout resource id and that all id overloads fold into one model id, but the names don't reflect that. With id(long, long) or id(CharSequence, CharSequence...), a reader has no hint about the roles of the arguments.

The fix is to rename parameters only. For the id family I'll use the conventional key, id, otherKeys, ids, id1 and id2. Naming layout's argument layoutRes reinforces the existing comment. For the property setters, naming each parameter after the property itself (leftGuideline, highlighted, editedSpan, message) is the clearest choice, and it matches attributes and dimensionConverter, which already follow that pattern. I'm not adding annotations like @LayoutRes or changing types or return values. That would go beyond naming and could affect callers or implementers.

Java parameter names aren't part of the method signature, so implementing classes and call sites are unaffected. Overload resolution is unchanged too. I don't need to touch other files, though implementers may still use the old names until someone aligns them. Kotlin callers could in principle use named arguments against a Java interface, but Kotlin doesn't allow named arguments for Java methods, so there's no breakage there. A test adds little value here. The existing build and any tests exercising the builder should keep passing unchanged, which is the check that matters.